Logging in the walker step listeners is scattered across different helpers, and describing a sensor needs a reader instance. Route the accelerometer listener's logs through the app's shared logger, keep the "StepSensorReader" tag so existing log filters still match, and leave step counting unchanged.

Right now `AccelerometerStepListener` logs through `SimpleTrack.i` in two places. One is the step-like event, which fires when the threshold is crossed and at least 280 ms have passed since the last step. The other is `onAccuracyChanged`, which formats the sensor through `owner.describeSensor(sensor)`. Some sibling listeners use their own `logDebug` helper and cast `owner` to reach `describeSensor`. I'm moving this listener and the ones that use `logDebug` onto `AppLog` from `app.support`. I'm also calling `describeSensor` at the type level as `StepSensorReader.describeSensor`, which the other listeners are switching to as well, so the accuracy log no longer depends on the owner instance.

`TAG` is probably resolved from somewhere that is going away, so I'm defining a file-private `TAG` with the value "StepSensorReader", which keeps the output filterable under the same name. `describeSensor` has to keep accepting a nullable `Sensor`, because `onAccuracyChanged` can pass null. A test should check that the step count, the 280 ms debounce and the message text all stay the same, and that a null sensor in `onAccuracyChanged` logs without throwing.